Two tests in the questionnaire test class end the same way. Each taps 选择客户, waits for the customer list, picks "合肥华信科技有限公司", hands the picker's result back to the form, taps save and waits for the "保存成功" toast. That is six identical lines per test. Any change to how a questionnaire gets a customer and is saved has to be made twice, and the copies can drift apart. The steps also hide what each test is actually checking. I want this shared ending written once and named by what it does, with each test's assertions unchanged.

Right now the test that answers the second question with 价格 and 质量, and the test about a scrolled row being reused for the second question, finish with the same block. It clicks wenjuan_kh on the WenjuanActivity. It waits for XdjlkhActivity and calls OrderTest.pick on xdjlkh_listview / city_listitem_name with the company name. It feeds the picker's intent, result code and result intent into shadowOf(form).receiveResult. Then it clicks titlebar_wz and waits for the toast "保存成功". Only the customer name could ever differ, and in both tests it is the same string.

I'll move this into a private static helper next to the existing ones, such as the one that returns the form and the one that scrolls to question i. It takes the form and the customer name and runs those steps in the same order. I'm keeping the name as a parameter instead of hard-coding the company. Future tests may save for a different customer, and passing it in keeps the assertion on CustomerId readable at the call site. The helper returns nothing. Both tests only read the database afterwards, and the customer activity is not used after the result is delivered. The workflow tests are getting the same treatment, with a helper for the repeated open-a-flow sequence, so this follows one pattern across the suite.

The order of steps matters and must stay as it is. The picker result has to be received before the save click, or the form would save with no customer. The toast wait has to finish before the database reads, so the assertions don't race the save. Because the helper waits for the toast itself, callers can query Vote_Record right away, just as they do today.

No production code changes. The existing assertions are the check: CustomerId 1 for VoteType 81, the choice and remark values, and the two remarks in the reuse test. They should pass as before, which shows the helper reproduces the inline steps exactly.